The atlas asset wrapper exposes its region lookup under the name `findRegion2`, which is unclear and differs from the libGDX `TextureAtlas.findRegion` it delegates to. Every caller that pulls a region out of a loaded atlas has to use this odd name: store tiles, falling bonuses, bonus bars, the store, jukebox and complete screens, and others. The lookup should be reachable as `findRegion`, matching the underlying API, with all call sites updated. Nothing should change at runtime. Which regions are fetched, and how they are positioned or dimmed, must stay exactly as it is.

Right now `AtlasAsset` has a single lookup method, `findRegion2(String)`. It calls `get().findRegion(name)` on the wrapped `TextureAtlas`, and its doc comment says the atlas must already be loaded and that an unknown name gives null. The "2" suffix tells a reader nothing. It looks like a second variant, but no first one appears on the class. That makes the wrapper look different from plain libGDX usage, and a reader has to check it to be sure it is a pure pass-through. I'm renaming it to `findRegion` so calls read the same as direct atlas calls.

I'm doing a plain rename rather than adding `findRegion` next to the old name and deprecating `findRegion2`. The method is a one-line delegate, so keeping both would just leave two spellings for one thing. It is `final` and takes a single `String`, so no overload or override clash is likely inside the class. The doc comment should carry over unchanged, since the behaviour, including the null return for a missing name, stays the same.

The rest of the work is updating every caller mechanically. In `StorePackView` that covers the background chosen by pack type (falling back to "3_red_base"), the stripe ("green_element" for FREE, "red_element" otherwise), the limited bonus icon "1_element", and the currency icon ("money", "crystal" or "crystal2"). It also covers the FREE-only "ads_icon" and "base_nottification_store". The misspelled region names have to stay exactly as they are, because they have to match the atlas contents. Correcting them would make the lookup return null, and the Image would then have no region. The surrounding logic must not move: setDimmed calls, scaling, positioning, and the ordering dependency between adsIcon and notificationIcon. The same rename applies in `FallingBonusActor`, `BonusBars`, `StoreScreen`, `AbstractJukeboxScreen` and `CompleteScreen`, plus any other callers. I'll search the whole project for `findRegion2` to be sure none are left, and the compiler will catch any I miss, because the old name will no longer exist.

No behaviour changes, so a test mainly needs to confirm that `AtlasAsset.findRegion` returns the same region as the wrapped atlas's `findRegion` for a known name, and null for an unknown one. Beyond that, a clean build, plus a look at the store and complete screens to check that the tiles, icons and buttons still render, is enough to confirm the rename is complete.